The chat request list adapter no longer fits the rest of the app. Its methods for replacing and appending conversations have conversation-specific names, so it cannot be driven by the shared paged-list handling that the chat message list is moving to, and pull-to-refresh and load-more cannot work on the request list. It also calls several methods with unclear one-letter names, on the image request and on the application object, that do not express what the code means. The request list should page and refresh like the other lists, and avatars should load scaled and cropped to their view.

Right now the adapter overrides setConversations, which stores the caller's list by reference and calls notifyDataSetChanged, and addConversations, which appends with addAll and does not notify. Both carry @Override, so they implement some interface with those names. The shared paged-list code drives adapters through a generic contract with setItems and addItems. The chat message adapter is being renamed the same way, from setMessages and appendMessages. I rename the two methods and their comment and keep their bodies as they are. The class declaration probably has to implement ItemListAdapter<Conversation>, and the old interface and any callers of setConversations or addConversations need a look.

The reference aliasing is worth checking. SmartListManager.addItems copies each page into a new ArrayList before it calls setItems, so later addItems calls append to that copy and not to a list the caller still holds. The split on notifying also stays: setItems notifies and addItems does not. The interface doc says the manager notifies the adapter, so it should refresh appended rows itself.

The other edits replace calls whose names do not say what they do. On the Picasso chain, .a() and .c() are unclear. .fit() and .centerCrop() state the intent: size the avatar to the ImageView and crop it to fill. SHOApplication.a() is also unclear, and SHOApplication.getInstance() is the plain accessor for the application used to send the "pause_podcast" broadcast. Whether getInstance exists on SHOApplication still needs a look. A test should check three things. After setItems, getItemCount matches the page. After addItems, the rows are appended in order. A second page loaded through the manager is shown once it notifies. It should also check that playing a request still sends "pause_podcast" before mediaPlayer.start().